The card-verification state that CreditCardDto produces from the server's numeric status lives in the creditcard package as StatusType. It should be a domain-level status type, so that the domain card model and the UI code share one type for whether a card is verifying, verified or rejected.

Today CreditCardDto's mapping reads statusCode and picks StatusType.VERIFIED for 1, StatusType.VERIFYING for 0, and StatusType.REJECTED for anything else. StatusType is imported from the creditcard package, while the card model is meant to sit in domain and carry its own status. I plan to introduce a domain enum with the same three constants and switch this mapping to it. The ternary chain and its order stay as they are, so negative codes and codes of 2 or more still come out REJECTED. Keeping the constant names VERIFYING, VERIFIED and REJECTED makes this a type swap and not a change in behaviour.

Other users need the same swap. DrawTask's field and constructor are one case, and so is ContentLambda's import, and there are probably more across the project. Once they are moved, the old StatusType can probably go, though that needs a check first. A test should map statusCode 0, 1 and some other value such as 2 and assert the resulting CardStatus for each.